Paging through portal regions is broken. The next-page cursor is a separate long-next field that the server probably never sends, so it comes back empty and callers cannot tell when paging ends. The total also has the wrong type for the data. Paging should follow the server's next cursor and stop cleanly when there is none.

At the moment PortalRegions holds a String `next`, an Integer `total` and a separate String `longNext`. `getLongNext` just returns that extra field. The payload probably never fills it, so callers that page by it get null. The cursor that actually arrives is `next`, a string. So I will drop `longNext` and have `getLongNext` work it out from `next`. It will return a primitive long and parse `next` with `Long.parseLong`. A NumberFormatException, which covers a null, empty or non-numeric cursor, will return -1, and -1 means there is no further page. I will also change `total` to a String with matching accessors, since the payload probably carries it as text. This is the same number-to-String retyping as in CouponItemMeta.

Callers of `getLongNext` and `getTotal` need a look. A String-returning `getLongNext` no longer exists. Any code that did arithmetic on an Integer total must now parse it. A test should pin down three cases: a numeric `next` parses to its value, and null or garbage both give -1.